The project tree behind listProjectTreeByUserEventAuth.action should list the other projects where the user holds the event right, and leave out the project they are working in. Today the current project is not filtered out properly, so the tree can offer the project itself.

In queryProjectNodes, when isRMPAS is false, the SQL adds "AND p.id <> :projectId". But the parameter it binds is the operationIds array, not a project id. So the exclusion compares against the wrong value, and the current project is never reliably dropped. The event-tree method listProjectTreeByUserEventAuth receives unionId, which probably carries the current project. It calls queryProjectNodes without passing unionId along.

I'll add a projectId argument to queryProjectNodes and bind it in place of operationIds. When it is null I'll bind 0, so the comparison stays valid and excludes nothing. The event-tree caller passes unionId. The doc-auth caller passes null; since it uses isRMPAS true it never reaches that branch anyway. Any other callers of queryProjectNodes still need a look. The test creates two projects and grants right 94 to user 1 on both. It then requests the event tree from the first project and asserts that the second appears as a node text and the first is absent.